On the scratch-all screen, tapping an item sometimes does nothing. If the Unity interstitial fails to show, the selected screen never opens, and later taps skip the ad because the counter has already been reset. Separately, opening a link in a Custom Tab appears to launch it twice. Tapping should always lead somewhere, and a failed ad should not block the app.

When InterstitialAds.unityLoaded is true, the code resets Appconfig.startIndex to 0 and calls UnityAds.show. Only the completion path leads to the selected screen. onUnityAdsShowFailure is empty, so a failed show leaves the user where they were. The counter is already reset and unityLoaded probably stays true, so the next attempt tries the same broken ad again. On failure I'll set InterstitialAds.unityLoaded to false, build a new InterstitialAds from the application context and call loadUnity() so a fresh ad is requested. Then I'll call openSelectedScreen() inside a try/catch, matching how the completion path is presumably guarded. I'm not refiring the ad or restoring the counter. Letting the user through matters more than forcing an impression. The comment above the show call needs updating to say that both callbacks now open the screen.

In the Custom Tab branch, customTabsIntent.launchUrl is called and then startActivityForResult runs with the same intent and request code 59255. That opens the page twice. I'll drop launchUrl and keep startActivityForResult, because onActivityResult checks 59255. A test should force onUnityAdsShowFailure and check three things: the screen opens, unityLoaded becomes false, and a reload starts. It should also check that a link opens exactly one tab.